The Genius game on the canvas has several problems around sequence playback and errors. The pads respond to touches while a sequence is still playing, so a player can input moves early. Pressing Start again during playback starts a second playback that adds an extra step. Pressing Exit during playback leaves a thread running that later unlocks the pads and grows the sequence. On a device with no error sound, a wrong move should still reset the game. Each playback should run alone, and the pads should unlock only when it finishes.

At present, start() creates a new thread on every call, and the comment there already admits that nothing checks for one already running. inputLocked is not set when playback begins, so touches during the sequence reach the game. run() plays every step of sequence, appends a random new step, and clears inputLocked at the end. It does this whether or not some later Start or Exit has replaced it. So two overlapping playbacks each append a step, and an Exit mid-playback ends with the pads unlocked. The error path also calls errorSound.stop() and start() without checking for null. If the player was never created, the reset that follows (roundCount = 0, inputLocked = true) is never reached.

I don't want to join or interrupt the old thread. An interrupted sleep is only logged and playback carries on, so interrupting wouldn't stop it. Instead I treat playThread as ownership. start() sets inputLocked = true and replaces playThread. The loop continues only while playThread == Thread.currentThread(). After the loop, a thread that is no longer current returns without adding a step. The final unlock is likewise guarded by that check. Exit presumably also has to replace or clear playThread and keep the pads locked; I still need to check that path. For the error sound, I wrap the stop/start in a null check so the reset always runs.

Tests should check several things. A touch on a pad during playback changes neither roundCount nor the user input. Start pressed mid-playback gives exactly one new step, roundCount stays 0, and the pads unlock afterwards. Exit mid-playback leaves the sequence empty and inputLocked true once the old thread joins. With errorSound set to null, a wrong pad still clears the sequence and locks input.